The fallback chain that walks ad sources after a failure is driven under a different method vocabulary in each ad loader (finished/record, finished/next, finished/fallTo, hasNext/tryNext, and so on). That makes it hard to see that every loader follows the same rule. I want one consistent interface across all loaders, with the TGSDK helper included, and with unchanged behaviour: while the chain still has sources, a failure advances it quietly; otherwise the listener hears the error.

Today this helper checks `currentAdSourceChain` and `currentSource` in three places with `isFinished()` and hands the failed source over with `recordSource(...)`. The first place is the path where `TGSDK.couldShowAd` is false. There the source name is mapped back to a short code, and unknown names fall back to "ymb". The other two are the interstitial-video and rewarded-video failure branches. In both, the listener gets error 60007 only when there is no chain or the chain is done. The other loaders say the same thing with `next`, `fallTo`, `tryNext`, `onSuccess` and `complete`, and the fallback type, probably `AdFallback`, is being reduced to `isExhausted()`, `onAdFailed(source)` and `clear()`. So this file has to move to those names, or it stops compiling.

I keep the polarity exactly as it is: `!isFinished()` becomes `!isExhausted()`, with no inversion. The source mapping, the logging and the 60007 messages stay untouched, because this is a rename and not a change of behaviour. Any success paths in this helper that still call an old completion method need a look so they use `clear()`. The same goes for any other callers of the old names. A test should pin down two cases for each of the three branches. With a non-exhausted chain, `onAdFailed` gets the mapped code and the listener is silent. With a null or exhausted chain, the listener receives 60007.